The settings screen's top bar, its back arrow and the plan dialog's confirm action give back no value. Helpers on the home, inventory and meal-plan scan screens are moving to one shape where each returns a value. These settings helpers should match that shape so callers can treat them alike. Nothing visible should change: same bar, same back navigation, same checkout start.

Today settingsTopAppBar draws a TopAppBar with the settings title and backIconButton as its navigation icon. backIconButton wraps an IconButton that calls onNavigateBack. startCheckout sets showPlanDialog to false and then calls viewModel.startCheckout with the selected plan and the context. All three return Unit implicitly. The other screens' helpers, such as homeContentRoot, buildRestantList, selectLagerort and capturePhoto, are being changed to declare Any and end with an explicit return of Unit. nameGroupRow already takes callbacks typed (Any?) -> Any?, so a value-returning shape is probably what callers expect.

I take the smallest step. I declare Any on these three functions and end each body with return Unit. Every statement keeps its order, so the dialog still closes before checkout begins. I don't add a shared wrapper type, because the sibling files don't use one. For the two composables, a non-Unit return probably changes how Compose treats them for restarting and skipping. That seems acceptable for a small top bar and one icon button, but it still needs a check. Any call site that relied on a Unit type needs a look too. A test should confirm that startCheckout leaves showPlanDialog false, passes the selected plan through, and returns Unit.